When I open a holiday package screen (the banner, the package list or the full package details) and leave it before its network requests fail, the late error callback still tries to show a toast for a screen that is gone. That can crash the app or misbehave. Leaving a package screen early should be harmless, and the user should land back on Home.

Each package fragment (PackageBanner, PackageDetails, HolidayPackageFullDetails) and HomeFragment starts its requests when it opens. Every onError handler calls Toast.makeText(getActivity(), ...) without checking anything. If the user backs out first, the fragment is detached and getActivity() probably returns null, so the late failure can blow up. I'll return early from each of these onError handlers when the fragment is no longer added. I'm not cancelling the requests, because that would mean tracking tags per screen. The user-visible problem is the toast for a screen that has gone. HomeFragment also keeps its scroll view in a static field, so it always points at the most recently created Home screen. I'll make that field an instance field so an old Home screen doesn't reach into a new one.

In this test file I'll go offline, then open and immediately back out of each of the three package screens through main.resultFragmnet, with executePendingTransactions between the open and the back press. Then I'll let the requests settle. The test checks that nothing throws and that the current fragment is a HomeFragment. A companion test should check that a replaced Home screen still shows the "Error!!" toast when it is the one attached.